When the slide pager moves between items, the mediator for the active item's flag does not stop listening to the previous item's enabled state. Old items can still flip the flag, so the button state goes wrong. Only the current item should drive the flag.

Right now `switchSource` tries to detach the previous item by calling `createPresenter().getEnabledLive()` again on `items.get(previous)` and passing that to `removeSource`. If `createPresenter` builds a new presenter each call, which its name suggests, then the returned LiveData is probably not the same instance that was added. `removeSource` then finds nothing to remove. The old sources pile up on `activeItemFlag` and keep calling `setValue`. The same kind of mismatch would not break `addSource` for an item visited twice. Relying on `previous` has its own problem: on the last item nothing is added, yet the next switch would still try to remove something.

I'll keep a reference to the LiveData I actually attach and remove exactly that reference, then clear it. This doesn't depend on whether presenters are cached, and it handles the last-item case and a negative `previous`, since the field is null there. `previous` is then unused for removal, but I'll leave the signature alone for callers. A test should move through the items forward, backward and onto the last one. It should check that changing a former item's enabled value no longer changes `activeItemFlag`.